The add-task button's handlers have names that don't match what they do. In the button's composable lambda, the handler for the menu action is stored as `viewModel`, and the handler for adding a task is stored as `editViewModel`, even though the constructor already calls them the menu handler and the add handler. The click handlers and the edit-task handler also use `editViewModel` for a callback that only receives events such as ShowAddTask or CompleteTask. This makes the wiring easy to misread. I want each field named for its role, with no change in behaviour.

`AddTaskButtonLambda` takes `menuHandler`, `context`, `addHandler` and a `kind` int, but it stores the two handlers in fields called `viewModel` and `editViewModel`. Both composable branches then copy those fields back into locals named `menuHandler`, or `menuHandler2` and `addHandler2`, before passing them on. The names change twice between the constructor and the point of use. The "edit" in `editViewModel` is also wrong, because the second handler feeds `AddTaskClickHandler`, which sends ShowAddTask. In `EditTaskHandler` the same field name holds a callback that receives CompleteTask. The cause is naming, not logic. The objects are plain `D0_2` callbacks whose `l` method takes an event.

In `AddTaskButtonLambda` I'll give the fields the same names as the constructor parameters, `menuHandler` and `addHandler`, and use them directly. That removes the local copies entirely. I'll do this rather than keep the locals and only rename the fields. Once the field is called `menuHandler`, a local named `menuHandler` in the kind-0 branch would shadow it for no reason. That is legal Java but confusing, and the copies add nothing: the fields are final, so reading them directly gives the same values.

In the two click-side classes, `AddTaskClickHandler` and `EditTaskHandler`, the callback is only ever used to send events. So there I'll use `onEvent` rather than a role name, since each class has a single callback and the event it sends already says what it is for.

The wiring itself must not move, and I need to be careful with the argument order. `MenuClickHandler` must still get the menu handler and `AddTaskClickHandler` the add handler, with the same kind values in each branch: 1 in the first and 0 in the second. The nested `AddTaskButtonLambda` built in the second branch must still be built with kind 0 and with the handlers in the constructor's order: menu, context, add. Swapping the two handlers anywhere would compile without error, because both are `D0_2`. The fields are public, so I still need to check that nothing else in the project reads `viewModel`, `editViewModel` or the click handler's `editViewModel` by name. Any such reader has to be updated at the same time.

A test should confirm that behaviour stays the same. For both kinds, tapping the add-task button calls `vibrateDevice` with the given context and sends ShowAddTask to the add handler, not the menu handler. The menu action should still reach the menu handler. `EditTaskHandler` should still send a CompleteTask event for its captured task to its callback. A check that the outer button's inner content is built with kind 0 would also guard the existing rule that the outer button never nests itself.